The video-preview code in LibraryFragment builds a Handler that is never stored or used, and the file imports android.os.Handler only for that. This dead code should go, so the player setup is easier to read and lint stops flagging it.

In LibraryFragment's preview-playback path, the code stops any existing mExoPlayer and makes mPlayerView visible. It then calls new Handler() as a bare statement before building the DefaultBandwidthMeter and the AdaptiveTrackSelection.Factory. The Handler is never assigned or passed anywhere, so it has no effect on the player. It is probably a leftover from an older ExoPlayer setup that wanted a handler. The android.os.Handler import exists only for this line. I will delete the statement and the import rather than try to wire the handler into something, because nothing downstream asks for one.

I also want to confirm that no other part of the file refers to Handler before I drop the import. The same cleanup effort is tidying other files too: redundant casts, temporary variables and misspelled names. Nothing in this file needs to change beyond these two deletions. No new test is needed. Playback of a preview should behave exactly as before, and a quick manual check of the preview is enough.